The back guard and the screen's navigation all go through `navigator`, used by bare name in several places. A reader cannot tell at a glance that this is the navigator inherited from ScreenPresenter. If a same-named member ever appeared in this presenter, the guard could be added to one list and removed from another, and stay behind after the screen is gone. Every use should plainly refer to the inherited navigator.

Today the presenter uses the unqualified `navigator` in four spots. On bind, it adds `guard` to `navigator.backCallback.callbacks`. `onTearDown` removes it from there. `handleFailure` copies `navigator` into a local, removes the guard and routes to a `MessageNavAction`. The web-view helper calls `navigator.openUri`. The comment on bind says both removal paths must remove the guard, or it stays on the dispatcher's list. That only holds if all these sites name the same object. As long as the bare name resolves to the inherited field, they do. But nothing in this class pins that down, so a local or field named `navigator` added later would quietly change which list one site touches. I want each site to say `super.navigator` so the pairing is plain to read and stays tied to the ScreenPresenter field.

I'll qualify all four sites, not just the add and the two removes. `openUri` should go through the same navigator as the guard too. I keep `handleFailure`'s local `navigation`, since it is fine once it is set from `super.navigator`. If the name already means the inherited field, behaviour does not change. I still need to check whether ScreenPresenter or this class declares anything else called `navigator`. A test should bind the presenter and confirm that teardown, and separately a failed view state, each leave the guard off the inherited navigator's `backCallback.callbacks`.